The helper in the dp package that turns a Java class into the class reference for view model lookups is called w_2. That name says nothing about what the class does, and it sits in calls found across many fragments, including ThemeSettingsFragment's media and theme view models. I want it renamed to something descriptive, with every call site updated to match, so the view model setup code is easier to read. Behaviour must not change.

In ThemeSettingsFragment, both mediaViewModel and themeViewModel are built through v3.f_2.l0, and each call passes dp.w_2.a(SomeViewModel.class) as the class argument. The same call shows up in PlaylistEditFragment, RenamePlaylistFragment, OnboardingFragment, SettingsFragment (in its static field set-up as well as the view model call), PlayerFragment, SettingsHostFragment and several MainFragment classes. Some of these import dp.w_2 and others write the fully qualified name. Since the class is really a set of reflection helpers, I'm renaming it to ReflectionCalls and keeping the member name a. That keeps the change to a plain identifier swap with no change in meaning.

Here I only change the two qualified references. The owner suppliers, state lambdas, factories and the distinct case indexes stay the same. I also leave alone the darkMode comment and the null-unboxing behaviour that follows, because that is a separate concern. The rename has to reach every file at once, including the files that import it, or the build breaks. I'll do a project-wide search for the old name, qualified and imported, to make sure no use is left behind. That search also has to cover the static-field use of `a` in SettingsFragment. No new behaviour needs a test. The check is that everything compiles and that each fragment still gets the same view model class it got before.